Several Robolectric test classes (the media tests, the squad stats tests and the home/news tests) each keep their own private copy of the same helpers. One helper taps a RecyclerView row with a synthetic finger touch, and others tap a view or a bottom-navigation item. The copies have drifted. Some scroll the row into place first and some do not, and they wait for different idle times after the tap. The tests should share one behaviour for these interactions, so a fix to how a tap is simulated applies everywhere and new tests do not copy it again.

In this media test class there is a private tapRow that scrolls the list to the position and idles 200 ms. It then finds the row view through the layout manager, dispatches an ACTION_DOWN and an ACTION_UP at the row's centre 50 ms apart, and idles another 200 ms. The squad stats and home/news tests carry near-duplicates. Those skip the scroll and idle 300 ms or 200 ms after the tap. The squad tests also have a tap(View) that calls performClick and idles 300 ms. The home tests have tap, shown() and tapBottom, which drives the BottomNavigationView. The shared AppRunner helper class already offers idle, waitFor, texts and nextStarted, so it is the natural home for these helpers.

I'm moving tapRow into AppRunner as a public static method. I'll keep the scroll-then-idle step from this file's version and use the longer 300 ms settle after the touch. The scroll doesn't hurt callers that scroll beforehand, and it guards against findViewByPosition returning null for an off-screen row. The longer idle is the safer of the two waits. I'm not moving to performClick on the row, because the touch path exercises the adapter's real click handling the way a finger would. tap, shown and tapBottom move over too, with the last two taking the activity as a parameter.

In this file the three call sites switch to AppRunner.tapRow: the album-list tap, the full-screen photo tap and videoTap. Then the SystemClock and MotionEvent imports become unused here and go away. AppRunner needs those imports plus RecyclerView, Fragment, BottomNavigationView and the others. The other test classes drop their copies the same way. Other test classes probably have similar helpers, and those still need a look.

No new test is needed. The existing assertions already pin the behaviour down: the album tap starts the right activity, the photo pager opens at the tapped photo, and the video taps start their players. If those still pass after the shared helper replaces the local ones, the move is sound.